Saving a skin preview to the gallery can leave things behind when the write fails. An output stream that throws during compression or flushing is never closed, and on newer Android the half-written image row stays in MediaStore, still marked pending and hidden from the user. A failed save should clean up after itself: release the stream and leave no hidden gallery entry.

In saveBitmapToGallery a single fos variable is declared at the top. On the MediaStore branch the method inserts a row with IS_PENDING set to 1, opens an output stream on imageUri, compresses the bitmap, flushes, and closes. On the legacy branch it opens a FileOutputStream on photoFile, compresses, and closes. In both branches close() is only the last statement in the try, so any IOException from compress or flush skips it and the stream leaks. The catch prints the trace and reports an event. On the MediaStore branch it also leaves the inserted row pending, which makes it an invisible orphan. I will scope each stream to its own try-with-resources and drop the shared fos, so the stream closes on every path. In the MediaStore catch I will call resolver.delete on imageUri. With try-with-resources the stream is already closed when the catch runs, so deleting there is sound. I will keep the existing event reporting.

The same pattern shows up in the share listeners, ZipFolderToMcPack and DownloadFragment, and those are being fixed alongside. Here I only touch this method. The logic after the catch stays as it is. One case worth a look is resolver.insert returning null, since both openOutputStream and delete would then receive a null uri. A test should force the stream to throw and check three things: the stream is closed, the pending row is deleted, and the error event still fires. A second test should confirm that a successful save still produces a visible image.